Across the app, screens that open a detail view pass the tapped item through a Bundle with an explicit Serializable cast, and image URLs are pulled out of host listings with an explicit ImageInfo cast. These casts hide type problems until someone taps a row at runtime. Please make these hand-offs type-checked at compile time so a mismatch shows up in the build rather than as a crash.

In GuestWaitingMatchedFragment, the matched family's house images are read by casting each element of getHouse_imgs() to HomeStayHostEntity.ImageInfo before calling getUrl(). The room passed to GuestRoomInfoActivity under "room_info" is cast to Serializable. Both casts suggest the accessors return raw or loosely typed lists. Existing comments in LiveSearchActivity and LiveListAdapter say the casts throw ClassCastException when the entity does not implement Serializable. The fix belongs in the model layer. The list accessors get proper generic element types, and the entity classes implement Serializable. Then the call sites can drop the casts, and the compiler can check them. Keeping the casts and only adding Serializable would still compile a bad hand-off, so I'm not doing that.

Once getHouse_imgs() is typed, the ImageInfo cast and its import become unnecessary here, and getUrl() resolves directly. The other call sites get the same cleanup. That covers rooms, family results, articles, drafts, videos, live rooms, classifies and circles, and the comments that warn about the cast go too. A nested class inside a Serializable entity must itself be Serializable, or writing the Bundle fails. I still need to check ImageInfo and any room sub-objects for that. A test should put each entity into a Bundle, round-trip it, and confirm the receiving screen reads the same fields.